The event-edit dialogs each reach for the MIDI event-type tables under different names. This one uses channelStatusCodes/channelStatusNames and otherStatusCodes/otherStatusNames, while sibling dialogs use other spellings for the same data. The shared constants class should expose one set of tables that every dialog reads, so the dialogs compile against it and show the same event-type list.

Right now ChannelPressureDialog builds its parallel statusCodes and statusLabels vectors from two sets of tables. The first seven entries come from MidiConstants.channelStatusCodes and channelStatusNames. The next fifteen come from otherStatusCodes and otherStatusNames. Then comes an "Unknown" entry with code 0x00. The read-only eventTypeBox combo is filled from channelStatusNames. The sibling dialogs (PitchBendDialog, EventEditDialog, NoteEditDialog, PanEventDialog) use firstCodes, channelEventCodes, eventTypeCodes, extraTypeCodes and so on for the same seven channel-voice and fifteen system kinds. MidiConstants now settles on eventTypes, eventTypeNames, otherEventTypes and otherEventTypeNames, so every dialog has to point at those names.

I keep the loop bounds of 7 and 15 and the trailing "Unknown" entry as they are. The new arrays hold exactly seven and fifteen entries, so indexing stays in range. The combo must be built from eventTypeNames so its indices still line up with the first seven statusCodes. The order in eventTypes (note off, note on, program change, key pressure, …) matters because MidiSequenceDoc depends on it. A test should check that a channel-pressure event (0xD0) maps to the "Channel pressure" label and that the combo selects that index. The remaining dialogs and their other API adjustments still need a look.